Role links for virtual principals, such as the anonymous user or all authenticated users, cannot be stored or queried today. Their IDs are external IDs, not datastore OIDs. Grants to these principals should persist, read back and be found or deleted like grants to ordinary users.

Right now the Mapping helpers writeObjectID and writeResourceTypeAndObjectID take an ObjectIDImpl. Callers such as LinkUserToRolePersister therefore cast the principal ID to ObjectIDImpl before writing it. A virtual principal's ID is an ExtIDImpl, so that cast fails. Even without the cast, ObjectIDImpl.write only accepts its own class, binds SQL NULL for a null ID, and rejects every other ObjectID class. The helpers already delegate to ObjectIDImpl.write, which takes an ObjectID. So the fix is to widen their parameter to ObjectID and let write handle external IDs, storing their serialized form. That form is longer than 18 bytes, which is how read tells it apart.

Separately, the Conditions factories and the persister's find, findByPrincipalID and deleteByPrincipalID need widening the same way. Reading back has to go through ObjectIDImpl.read so it gets the external ID. A test should round-trip a grant to the anonymous user. It should also check that a null ID still puts NULL into the type slot, with the OID at offset + 1.